Several local names in the announcements screen say something different from what they hold, which keeps misleading anyone reading or changing the code. The network request is named like an array request but is an object request, and a comment has to explain the mismatch. In the share action, the name "body" holds only the store URL, and a name meaning "subject" holds the text that is actually sent as the body. The menu-config values read from keys such as "testler" or "sozluk" have names about test URLs and pages. The names should match what they hold, with no change in behavior.

Right now the screen builds a `JsonObjectRequest` and stores it in `jsonArrayRequest`. A comment above it points out that the name says array while the type says object, and that the top-level response must be a JSON object holding a "duyurular" array. Later the same variable is passed to `requestQueue.add`. The code works, but the name lies, and the comment only exists to make up for it. I want the variable named for what it is, `jsonObjectRequest`. Then the comment can simply say what shape the response must have.

The share handler has the same problem. `shareBody` is the Play Store URL built from the package name. `shareSub` is `getString(R.string.main_share_text)` followed by that URL, and it goes into `EXTRA_TEXT`. The real subject is the literal "Paylaş" passed as `EXTRA_SUBJECT`. A reader would expect `shareSub` to feed the subject and `shareBody` the text, which is the wrong way round. I'll call the URL `urlToShare` and the message-plus-URL `shareBody`. The joining stays the same: message first, URL right after, no separator added. The chooser title stays "Paylaş".

In the menu-config parsing, six strings are read with `e.getString` under the keys "testler", "konular", "haberler", "duyurular", "sozluk" and "puanhesaplama". They are then stored in `confitesturl`, `conftestsayfa`, `conftestres`, `conftestbilgileriurl`, `conftestbilgisayfa` and `conftestbilgires`. Why those names were chosen is unclear, and none of them points to its key or to the navigation row it controls. I'll name each one after its key with a `_cfg` suffix, for example `testler_cfg` and `sozluk_cfg`. That way each `contains("pasif")` check sits next to the matching `v_nav_main_*` and `nav_main_*` views without the reader having to work out the link.

The code suggests a bigger cleanup: the six blocks are nearly identical and could run in a loop over key-to-view pairs. I'm not doing that now. It would touch the hide-and-collapse logic, including the zero-size `LinearLayout.LayoutParams` and the order in which entries get hidden before a possible exception. A rename-only change keeps the risk close to zero and is easy to review. For the same reason I'm leaving the UTF-8 round trip, the `length() > 0` guard and the request-queue lifetime exactly as they are. The comments around them stay accurate, since their behavior doesn't change.

All the renamed identifiers are locals inside their methods, so nothing outside this class can refer to them. I still need to make sure every use inside each method is updated: `requestQueue.add`, the `EXTRA_TEXT` `putExtra` call, and each pair of `length()`/`contains` checks. The compiler will catch any I miss. I also need to make sure the new `shareBody` doesn't clash with the old meaning halfway through the edit, because that name is being reused for a different value.

A test should confirm that behavior is unchanged. The share intent's `EXTRA_TEXT` should equal the localized share message followed directly by the store URL, and `EXTRA_SUBJECT` should stay "Paylaş". A config element with "pasif" under a key should hide and collapse exactly the matching navigation row and no other. The request added to the queue should still be the GET object request for `url`.